The drawing add-on's font chooser state updater only works with actions of the concrete `MenuAction` type. The rest of the codebase is moving to the `ILcdAction` interface for actions. Because of this, the updater cannot be wired to those actions, and its casts would break at runtime if it were. It should accept and enable or disable any `ILcdAction`, the same way the sibling drawing listeners now do.

`FontChooserStateUpdater` takes a `MenuAction` in its constructor and passes it on to the `DrawingSelectionListener` superclass. It then casts the event target to `MenuAction` in three places: `onEvent`, `onForeignSelection`, which disables the action, and `onNoSelection`, which enables it. Across the project, action types are being switched to `ILcdAction`. `LineColorListener`, `LayerEnabledListener`, `ArrowActionBar` and `ViewDialogAction` are all moving the same way. If this class keeps the old type, callers that now hold an `ILcdAction` will not compile, and a cast to `MenuAction` on an object that is only an `ILcdAction` would throw.

The fix is to swap the import, change the constructor parameter type, and change all three casts to `ILcdAction`. The class only calls `setEnabled` on the target, plus whatever `onEvent` does further down. I still need to check that every method used in that part of `onEvent` exists on `ILcdAction`. Keeping the `Object` target with a cast matches the superclass contract, so I will not try to make the listener generic. `FontChooserAction`, which builds this updater, probably needs its own field and argument types updated as well. A test should build the updater with a plain `ILcdAction`, then check that a foreign selection disables it and that clearing the selection enables it again.